When I long-press a fan in the main list and confirm removal, every saved fan disappears, not just the one I pressed. The long press also seems to open the fan's screen when I let go. Removing should delete only the chosen fan and leave the rest in the list. The long press should only bring up the dialog, and the empty list should still show correctly.

In MainActivity, the long-click listener calls showRemoveFanDialog(position). That method reads fanItems.get(position) but never uses the result. The positive callback calls DBHelper.getInstance().deleteAll(), which wipes the whole fan table, and then onRefresh() runs. The doc comment even admits this. The listener also returns false, so the long press is left unconsumed and the release can still fire the item click that opens the fan. I'll make the item final and delete just that entity. DBHelper's deleteAll becomes deleteSmartFan(fan), which calls the DAO's delete. I'm replacing it rather than adding a method beside it, so no path that wipes everything stays around. The listener will return true, and the comment and Javadoc need to say the new behaviour. In the refresh path, the else branch calls fanAdapter.isUseEmpty(true) without a check. I'll guard it with fanAdapter != null, because the adapter is probably not built yet the first time this runs.

The test in FanListTest should insert two fans and keep a reference to one. It should assert that performLongClick returns true, confirm the dialog, and check that exactly one fan is left and that its id matches the kept one. Then it should long-press and delete the last row and check that the empty view with add_smart_fan comes back.